The counter screen code is hard to follow because several names say nothing about their purpose or are misspelled. The adapter method that opens the reading dialog for a single unit has an opaque placeholder name. The parameter of the method that builds the parent-plus-children apartment list has a misspelled, misleading name. A local variable in the adapter's counters lookup is also misspelled. I want these renamed so they describe what they do and match the surrounding "Sep" terminology. Behaviour must not change, since this is purely a readability cleanup so the next person can work in this code safely.

Right now the nested SepCounterBaseAdapter has a method called fun1(position). It fetches the CountersInfo for that row through getCountsInfo, calls showUpdateCurCounterDialog with forceUpdate set, and always returns false. It is called from two places: a row's long-click listener and a menu action in CounterFrag that casts listView's adapter to SepCounterFrag1.SepCounterBaseAdapter. The name tells a reader nothing. getAllAprtmntList takes a parameter called milty, although its doc comment speaks of the parent at index 0 and the adapter's comment calls that parent the Sep. Inside getCountsInfo a local called tanent holds either _curApartments or one of its children.

I'm going to rename fun1 to showUnitCounterDialog, because opening that dialog for one unit is all it does. I'll rename milty to sep and tanent to apartments. I considered changing the method's return type or folding it into the listener, but the task is to rename only. Its return value may be used somewhere else, so I'm keeping the signature as it is. The long-click listener keeps returning true on its own. The position-to-apartment mapping stays exactly as written. The comment's caveat still applies: that mapping only matches _all_list while _curApartments is the Sep. This cleanup doesn't touch that.

The method is package-visible and the adapter is reached through SepCounterFrag1, so any other caller of fun1 has to be updated too. I'll search the project for fun1 references before finishing, and subclasses probably deserve a look. The parameter and local renames are purely local. There is no new behaviour for a test to cover. The best check is that the project compiles and that long-pressing a unit row, or using the menu entry, still opens the update dialog for the correct unit, with position 0 mapping to the parent.